The video analytics reporter needs more per-video state than the video session currently carries. It has to report the playhead in seconds, the video's length, ad time and content position, the ad order id for Open Measurement events, how long the session has run, where and when the last error happened, and the last warning and OM ad event. Without that state on the session, these values cannot be filled into warning, stall, incomplete, error and OM events. The session should keep this state across events but must not parcel it.

Today VideoSession exposes position and buffer values and a session id: currentPositionMs, bufferLength, videoSessionId. It has no whole-second playhead, no video length, no ad or content position, no ad order id, no error position or time, and nowhere to keep the last warning or OM ad event. The reporter and its OM recorder read these fields from the session. For example, the recorder sets the order id only when session.adOrderId is non-null, and the VIDEO_WARN branch stores videoWarnEvent into lastWarnEvent. So the session needs to grow these fields.

Anything that can be derived I will make a computed getter. That covers playheadPosition, which is currentPositionMs / 1000 as an Int, and sessionDuration, which is the seconds since videoStartedTimeMs. For sessionDuration the edge case is a session that has not started: when videoStartedTimeMs is negative it returns 0. The rest are mutable vars that the decorator and reporter update. The decorator sets totalDuration from each progress event's durationMs / 1000. On a video error it sets errorPlayhead from the current position and errorTimeMs from the clock. The class is @Parcelize, so each new var needs @IgnoredOnParcel. These values are transient reporting state, and the event types probably are not Parcelable. After parceling they reset to their defaults: 0, or null for adOrderId and the event fields. I use fully qualified names for VideoWarnEvent and OMAdTelemetryEvent instead of adding more imports.

A test should pin down three things. First, that playheadPosition truncates to whole seconds. Second, that sessionDuration is 0 before start. Third, that after a parcel round trip the ignored fields come back at their defaults while the parcelled state is intact.